When the marriage-card picture request succeeds but the reply lacks the P105 field, the screen hangs with the progress view still showing and no error feedback. A malformed reply should be handled like any other load failure, so the user is never left waiting indefinitely.

Right now, when result is non-null and getResultCode() is 1, the code parses result.getData() into a JSONObject and calls getString("P105"). If that throws a JSONException, the catch block only prints the stack trace. No message reaches the handler, so whatever normally hides the progress view never runs. The comment above the parse even describes this: the progress view stays visible. The else branch already handles a failed result by sending handler.sendEmptyMessage(2), which is probably the load-failure path.

The simplest consistent fix is for the catch block to send the same empty message 2, so a malformed reply and a failed result end up in one place. I don't want a separate error message type, because the handler presumably already treats 2 as failure, though I should confirm that. I'll update the comment so it matches the new behaviour. A test should feed a success result whose data has no P105, and confirm that message 2 is dispatched and the progress view goes away.